On the bill screen, switching tabs quickly can leave the list showing orders from a tab the user already left, because a slow reply for the old tab arrives late and overwrites the list. Also, when the server returns an empty array as "data", the screen fails instead of showing an empty list. The visible list should always match the selected tab, and empty results should simply hide it.

In the success callback, BillActivity takes whatever answer comes back. It closes the progress dialog, clears billList and refills it from "data". Each tab fires its own query with its own orderState. Nothing checks that orderState still matches the selected tab, state[finishStates], so a late reply for a tab the user has left replaces the current one. The fix is to close the dialog as now, then return early when orderState no longer equals state[finishStates]. Putting the check after the dialog dismissal keeps the dialog from being left open. MyOrderActivity has the same race and gets the same guard.

The second bug is in parsing. The code always does new JSONObject(string) on "data". When data is "[]" this probably throws before the existing "equals("[]")" test can hide the list. The fix is to skip parsing when the string is "[]" and leave jsonObject2 and records null. The existing condition then hides rc_my_bill. The comment on billList should say that only the selected tab's answer refills it. A test should switch tabs while a reply is pending and check that the list holds the new tab's orders. Another test should return "[]" and check that the list is hidden.